The class that describes a sub-command argument uses misleading vocabulary. Its javadoc says it builds a scoreboard line. Its fields and accessors say "text" and "flagged" when they mean the argument's name and whether it is required. Related code has the same problem with vague names. Readers have to guess what each value means, so the names and the doc should say what they hold, with no change in behaviour.

LineBuilder keeps the scoreboard packet mode constants. Through of(String), setProvider and setFlagged it also builds one argument of a sub-command. The "text" is shown in usage strings, "flagged" decides whether that usage shows angle or square brackets, and countRequired counts the flagged entries. So "flagged" really means required, and "text" is the argument's name. I rename the field and accessors to name, required, setRequired, getName and isRequired. I also rewrite the class javadoc to describe both jobs.

Renaming the whole class would be cleaner, but it would reach every call site and the packet-mode users as well. I keep the class name for now. The callers have to follow the rename: ArgumentList.countRequired, ArgumentList.toString and its comment, and SetCommand's "group" argument. While I'm there, I'll also rename some unclear local names.

The same pass covers other misleading names. CooldownCondition's "permission" actually holds the event method that returns the player, so it becomes playerMethod, and TriggerRegistry's read of it and its doc follow. In registerTrigger, clazz2 and m become clazz and method, and the string parameters become className and methodName. EventTrigger's constructor parameter and Subcommand.execute's label parameter get the same treatment.

Behaviour must not change. A test should pin down that toString still gives "<group> [player] " for SetCommand and that countRequired still returns 1.